Opening a locally cached PDF with openLocalPdf shows nothing on screen. The reader is created and the file is opened, but the document never appears inside the X5ReaderView layout. Users should see the PDF fill the view whenever the file can be opened.

Today openLocalPdf builds a new TbsReaderView and stores it in readerView so that stopReader can reach it later. When the file type is supported, it puts the path and a tempPath into a bundle and calls openFile. The temp path falls back to the app cache dir when the external cache is null. The reader is never attached to this FrameLayout, so it has no place in the view hierarchy and nothing renders. The fix is to call addView for the reader right after openFile, with MATCH_PARENT in both directions, so it covers the whole layout and sits on top of any existing children.

The unsupported branch still only shows the toast and adds nothing. Each call makes a fresh reader, and each supported open adds it again, so repeated calls stack views. Whether stopReader removes the old one still needs a look. A test should check that after a supported open the layout's last child is readerView and it fills the parent.